Several helpers in FuncionesDF give wrong results. The check over the DFHIJOSRENTAS slots reads the current row's DF_TRAS_HR/DF_FIN_HR flags into every slot instead of each row's own. Parsing an "N"-prefixed amount such as "N10,00" returns 10.0 instead of -10.0. A tab as the third character of a clave does not shorten it to two characters. A blank amount field makes decideVentanaParaEsteRegistroDN throw. The NIF list for codes 30–99 reads descendant rows in sequence instead of the row each code stands for. These values drive which windows and data the user sees, so each must be correct.

The DFHIJOSRENTAS loop fills bTrasvVentHijosRentas and bFinTrasVentHijosRentas for Constantes.getNumhijosrentas() slots, but it never moves the cursor. Every slot gets the flags of whatever row is active, so bTrasVentHR depends on one row only. I will save the active key with obtenerClaveActiva, move to row i+1 on each pass, and stop once i reaches recordCount("DFHIJOSRENTAS"), because moving past the last row makes no sense. Slots past the record count stay false, which is the right default. Afterwards I move back to the saved key, but only when it is greater than zero, so an empty entity or a missing active row is not forced onto row 0. Callers probably expect the cursor to be where they left it.

The negative-number parse removes the "N" but keeps a "-" in cadena_aux. After that it still multiplies by -1, so "N10,00" comes out positive. The fix is to drop the multiplication and still round with fr.redondea to 2 places. A test should pin "N10,00" to -10.0. A positive input should keep its current result.

In the clave extraction, caracter is a Character and it is compared with the String "\t". That comparison can never be true, so only Character.isDigit has any effect. Comparing with the char literal '\t' autoboxes to a Character and works. Then a tab or a digit at index 2 of cadena.substring(1, 4) cuts the result to its first two characters. A test input should have a tab at that spot.

decideVentanaParaEsteRegistroDN calls Double.valueOf(registro[5]) directly, so an empty or whitespace-only field throws. I will treat a blank field, after trim, as 0. This assumes registro[5] is never null, which probably holds for split records but still needs a look. A non-numeric, non-blank value still throws, and I leave that alone because silently swallowing real garbage seems worse.

In the NIF collection, codes 30–99 are matched in ascending order, and each match moves DESCENDIENTESRENTAS to cont and then increments it. If code 30 is missing but 40 is present, 40 reads row 1 instead of row 2. The intended mapping is (i-20)/10: 30 maps to row 1, 40 to row 2, and with integer division 35 also maps to row 1. The same mapping is applied in the other FuncionesDF, where iNumHijo is simply removed. Here cont is still incremented and may be used further down, so I keep it and check its later uses. Whether the code for a non-existent row can show up in alCuales also needs a look. The other version saves the active clave before looping, and I should confirm this method restores the cursor the same way.

Tests should cover: distinct flags per DFHIJOSRENTAS row, with fewer rows than getNumhijosrentas() and with the active row restored; the "N" amount returning a negative value; the tab case; a blank registro[5] giving dValor 0; and alCuales holding {40} reading row 2's NIFHR.